The tests that exercise member-only paths (home tabs, error notebook, learning videos) make a user paid by reaching into the fake backend's store with a setter and a hand-computed expiry. That puts a test-only entry point on the backend, and each test repeats the one-day arithmetic. Tests should instead make a user paid through one shared test-session helper that takes only the user id. The member-gated flows must behave exactly as before.

Today HomeTabsTest calls Backend.store().setPaid with a user id ("1001" or "1002") and System.currentTimeMillis() plus a day, in three places. ErrorNotebookTest and LearningVideoTest do the same. In each HomeTabsTest case it follows with a member-gated action: starting PracticeSubjectActivity with a checklist id, PlaybackNativeActivity with "V01", or the bridge's exercise call for CK01. The store carrying a setter like that probably exists only for tests. AccountJobsTest has the same issue with offerVersion and Accounts.notice. I want the backend to hold data, and the test scaffolding to mutate it.

So I'm putting setPaid(String userId) on AppSession, which the tests already use for open. It appends the member privilege with a one-day expiry to the user's privileges array inside a synchronized block on Backend.store(), because the fake server likely answers on other threads. In HomeTabsTest each call just becomes AppSession.setPaid with the same id. The duration stays one day, as before. I'd rather not leave the expiry as a parameter, since every caller passes the same value. Whether the old store setter and Accounts.notice can be deleted still needs a look once no test calls them.

The edge I care about: the privilege has to land on the same user record that the privilege lookup reads. It also has to be visible before the next click, which is the reason for the lock. The existing assertions already pin the behaviour. Unpaid users get the buy dialog that routes to MemberCenterActivity. After setPaid, the same tap starts the practice or playback screen with the expected extra. These tests should pass unchanged.